When creating a task without choosing a follow-up state, the app shows "级别类型不能为空" ("level type cannot be empty"). That is the same toast shown when the level type is missing, so a user who has already picked a level type cannot tell what to fix. The message for a missing follow-up state should name the follow-up state. The lines that open the bottom popups anchored on the screen's root layout should also build cleanly against the current SDK, where the anchor argument's type probably no longer resolves unambiguously.

In CreateTaskActivity's click handling, the create-task validation runs in two branches. Each branch checks mCustTypeId and then mFollowStateId with IsEmpty.string. Both checks show the same "级别类型不能为空" text, so the follow-up state check looks like a copy-paste mistake. The fix is to give the mFollowStateId branch its own message, "跟进状态不能为空", in both places. The order of the checks and the final call to createTask() stay as they are. EditConversionActivity has the same duplicated message in its validation, so I'll correct it the same way to keep the two forms consistent.

The second part is the popup anchors. Pop_crowd_people and Pop_crowd_dismiss are shown through showAtLocation(findViewById(R.id.linearLayout), Gravity.BOTTOM, 0, 0). On newer SDKs findViewById is generic, and PopupWindow.showAtLocation probably has more than one overload for its first parameter. The inferred type is then probably ambiguous or fails to compile. Casting the result explicitly to View picks the View overload without changing behaviour. I prefer this to holding a typed field for the anchor, because it keeps each call site self-contained. EditConversionActivity has the same pattern for Pop_crowd_dismiss and Edit_pop_window, so those get the same cast. Other activities that anchor popups this way still need a look.

To test, I'd submit the create-task form with a level type chosen and no follow-up state. The toast should then name the follow-up state, and the level-type message should still appear when the level type is missing. I'd also open each popup and check that it still appears at the bottom of the screen.